In OrderTypeActivity, the code that builds the delivery address dialog inflates the address_box layout into a local variable named view1. That name says nothing, and it sits close to the onClick(View view) parameters nearby, so the block is hard to read. The local should have a descriptive name, with behaviour unchanged.

In this branch, after setting GlobalClass.cityModelArrayList from the parent order type's delivery cities, the code creates the delivery_address Dialog and inflates R.layout.address_box into view1. It sets that view as the dialog content and looks up addressRecyclerView, create_address, no_address_foundIV and no_address_foundTV from it. The name view1 only hints that it differs from some other view. Right below, the create_address click listener takes a parameter called view, so the two are easy to confuse. Renaming it to addressBoxView ties it to the layout it comes from.

This is a pure local rename inside the one method, so I only need to update the five uses in this block: setContentView and the four findViewById calls. I will probably also search the rest of the block, including the listener bodies, for any other reference to view1. It would fail to compile if I missed one, not misbehave. No test needs to change. A quick manual check that the address dialog still opens and finds its views is enough.